On the "my creations" screen, a user who denies storage access is asked for it again straight away. Every denial brings the same prompt back, so the only way out is to grant access or leave the screen. A denial should be respected: no further prompt, and the screen should show its empty-list message. A cancelled request, which comes back with no results, must not crash the screen either.

Today the activity's onRequestPermissionsResult handles request code 1 by reading grantResults[0]. If that result is not PERMISSION_GRANTED and checkSelfPermission still reports READ_EXTERNAL_STORAGE as missing, it calls requestPermissions again with the same code. That is the loop: each denial returns into the same branch and raises the prompt again. A cancelled request delivers an empty grantResults, so reading index 0 would throw. I am guarding it with a length check. On denial I stop asking and make the no-image view (Kites_MPE_no_Image_list) visible, so the screen explains itself instead of sitting blank. I could rely on shouldShowRequestPermissionRationale or track a retry count, but dropping the repeat request keeps the handler simple and matches what the user has chosen. While I'm in getMyCreationImage I'm also fixing the order of work. It reverses IMAGEALLARY right after clearing it, before listAllImages fills it, so the reverse does nothing. The reverse needs to run after the listing.

The test denies READ_EXTERNAL_STORAGE on the application shadow and sets up the activity. It records the last permission request, then passes a denial back through onRequestPermissionsResult with code 1. It checks that the last requested permission is still the same object, which shows no new request was made, and that the no_Image_list view is VISIBLE. That needs imports for assertSame, PackageManager and ShadowActivity.